In the bubble game, every round after the first shows the same five animals as the round before, so a child keeps seeing one set instead of working through the list. The game should use up the shuffled animals in order so each new round brings five animals not yet shown. This screen also no longer builds against the shared helpers, the explosion effect and the binding names that the balloon game and the start dialog now use under new names. It needs to match them so both games keep building and behave the same way.

Right now, at the start of each round, the game copies five entries from shuffledIndices into roundIndices. Then it replaces shuffledIndices with shuffledIndices.dropLast(70). With the 75-entry list that generateShuffledIndices produces, dropping the last 70 keeps only the first five, and those are the five just used. So round two gets the same indices again. After that the list probably has too few entries, and the next round either repeats the same animals or falls into the catch that builds a fresh list. Either way the child never moves on through the shuffled animals.

What I want is to discard the entries that were consumed, which are the first five. So I'll use drop(5) and keep the try/catch. I'll also update the comment above it: it still warns that the cast to ArrayList can throw and that the fallback is a fresh list of 75 indices, and that warning should now name drop. I'm not going to rebuild the list every round or track used animals in a separate set. The shuffled list plus a fallback already models "go through everything once, then reshuffle", and only the drop direction is wrong. One thing still needs checking: what happens when the list runs short. The five reads from shuffledIndices happen before the try, so a list with fewer than five entries may fail there rather than in the catch. I should confirm how that loop is bounded.

The second part of the work is keeping this screen in step with the shared helpers. The balloon game already calls loadImage, loadSoundRaw as an extension on SoundPool, playMusicLooped and ExplosionField.attach, and it uses the binding names mainImage, backButton, repeatButton and drawingLayout. This screen still uses loadDrawableImage, loadSoundResource, playAudioLooped, animateBubbleIn, ExplosionField.b and d, and imageMain, btnBack, btnRepeat and rltDrawing. I'll switch to the shared names: animateScaleIn for the pop-in, explode for the burst, and the new binding properties wherever the drawing layout is read, sized, cleared or indexed for its last child. The comment in playAnimalSound that names the looping helper changes with it. The comment about the last child still says rltDrawing, and that needs a look too.

Two call forms change as well. setSafeClickListener is called here with a named argument, so the name has to match the parameter, which is now l instead of action. The null check on fragmentBinding becomes a receiver call, fragmentBinding.isNull(), rather than isNull(fragmentBinding). I'll check that the extension form exists with that meaning, since it guards the delayed bubble move after the screen may have been torn down.

Behaviour apart from the round fix should not change. The correct-bubble path still disables the view, explodes the bubble image, writes the animal name into answerText and advances the level. The fifth-bubble cleanup still explodes the last child's imageBubble. The binding properties now have different names while the new test still looks up R.id.rlt_drawing, so I should confirm how those property names map to the layout IDs.

A test should start the bubble game through an Intent, dismiss the start dialog with its start button, and then check three things. Tapping a wrong bubble leaves the answer text alone. Tapping the right bubble, found by tag, puts the animal's name in that text. The bubbles of round two are not the same animals as round one. Taps have to wait out the safe-click delay, and the looper has to be idled so the posted layout work and the delayed moves run. The balloon game can be covered in the same test class, since it shares the dialog and the helpers.